On the bind-email screen, an address that fits within the 31-character limit is rejected with the "invalid email" toast if the user typed spaces before or after it. The limit should apply to the address itself, not to stray whitespace. The "sending verify code" and "binding email" dialogs should clearly show a loading state. The network requests started from this screen should also be cleaned up with the activity's other work, as the rest of the user-detail screens do.

In the click handler, the length check reads `mEmailEt.text.length > 31`. That counts the raw field contents, and a comment there even notes that surrounding spaces count toward the 31-character limit. The earlier validation works on `inputedEmail`, which is probably the trimmed input; I still need to confirm that. So a valid address padded with spaces passes the format check and then fails the length check. I'll compare `inputedEmail.length` against 31 so both checks look at the same value, and drop the comment that explains the old behaviour. The `> 31` bound stays as it is.

Two other things in this file read oddly. The tip dialogs are built with a call named `.a()`, and it is unclear what it sets. I'll state the intent explicitly with `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` for both dialogs. The verify-code and bind-email subscriptions are added through `isEventBusEnabled().add(disposable)`. The name suggests a boolean query, not a disposable container. The edit-info screen now adds its disposables to `compositeDisposable` on the base activity, so I'll do the same in both places here. That keeps disposal tied to the activity lifecycle in one consistent way.

A Robolectric test should check three things. An address of exactly 31 characters wrapped in spaces passes the length check and moves on to sending the code. A 32-character address still shows the `userDetail_error_email` toast. While the request runs, the loading dialog appears.